Hovering over one of our faster ladders, such as the netherite ladder, says nothing about how fast it climbs. Players cannot tell the ladder tiers apart without trying each one. The tooltip should state the ladder's climb speed, next to the bench-requirement, lead and smithing-table notes it already gives.

The tooltip handler already adds three kinds of notes. It names the required bench for gated items like the iron sword, adds the rope note to leads and the adjacency note to smithing tables. Plain items like sticks get nothing. Ladders are not covered, so a netherite ladder shows no line. I want a ladder line keyed as infrastructure.braritec_rpg.ladder that carries the speed as an argument. For the netherite ladder that argument is 190, probably a percent of normal climb speed.

I don't want to hardcode the speeds in the tooltip code. The value should come from the same place the climbing logic reads it, which is probably the server-side balance config. That means the tooltip path depends on a running server. So the test calls TestServer.host() before building any tooltip, so the config is loaded. The test should pin the exact key and the value 190 for netherite_ladder. The existing sword, stick, lead and smithing-table assertions stay as they are, so the new line does not leak onto sticks.